The rate-driver submit listener relies on null checks and HomePage access through unclear helper names (c.x.c.j_2, HomePage.helper). This makes it hard to read and probably keeps it from building. It should use the standard Kotlin intrinsics and the action listener HomePage exposes, with unchanged behaviour.

Today RateSubmitListener.onClick runs two null checks through c.x.c.j_2.e, one on the dialog and one on the context. It then checks whether the et_ccoment field holds text. If it does, it dismisses the dialog and gets the action listener through HomePage.helper.getActionListener() to send the comment-and-rating payload. The c.x.c.j_2 name is unclear and probably does not resolve against the project's dependencies. I replace those calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$context" labels. I read the listener straight from HomePage.setaction rather than going through a helper object, though I still need to confirm that the static field is what HomePage sets.

The comment-length branch and the StringBuilder payload stay as they are. The same cleanup has to happen in the sibling listeners (CallAdminListener, RejectOrderListener, RetryPaymentListener, RatingChangeListener) and in OfferDialog, so nothing is left using the old names. A test should check two things. First, a non-empty comment dismisses the dialog and calls onAction on the listener from HomePage.setaction. Second, an empty comment neither dismisses the dialog nor sends anything.